Some comment lines in the Koin app module, next to the Picasso client setup, run past the project's line-length limit. Similar overlong comments appear elsewhere in the codebase. They should be rewrapped so the style checker passes and the code reads consistently, without changing any wording or behaviour.

The comment above the OkHttpClient builder in the Picasso single explains two things. It says the image server's Authenticator goes to PicassoAuthInterceptor only when image_server_authentication is true. It also says the disk cache in its own cacheDir folder is capped at Int.MAX_VALUE bytes. The second line of that comment is too long because it carries the start of the cache sentence. So I move the break to fall after "folder is" and let "capped at Int.MAX_VALUE bytes…" start the next line. The wording stays exactly the same. This is a comment-only edit, so the code runs the same.

I am not touching the long code lines, such as the addInterceptor call. Rewrapping them is a separate concern and the risk isn't worth it here. The same rewrap applies to the other overlong KDoc and inline comments in the project. No test is needed beyond the build and lint passing.